The serializable classes build their lazily created child serializers through a project-local LazyFactory helper instead of Kotlin's own lazy. This is an extra indirection that every serializer depends on. The lazy child serializers should use the standard Kotlin stdlib lazy directly, with the same PUBLICATION mode.

Right now CustomerSummary's static block creates a SerializerProvider(12) and places LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, topProvider) in slot 6 of $childSerializers. The other slots stay null. Other classes do the same, and MemberLookup calls LazyFactory.create instead of lazy. The two names for one job suggest the helper is only a wrapper. Kotlin's stdlib already exposes LazyKt.lazy(LazyThreadSafetyMode, Function0) and returns kotlin.Lazy, which is exactly what the array holds. So I swap the import and the call site. I keep the mode and the provider argument unchanged. This is better than fixing up LazyFactory to give it one consistent name.

PUBLICATION semantics must stay as they are: concurrent first callers may each compute a value, but only one is published. A test should check that slot 6 resolves to a non-null serializer through getValue(). It should also check that repeated reads return the same instance and that the null slots stay null. I also need to update every other class that imports LazyFactory, including the MemberLookup create variant. Whether LazyFactory can then be deleted still needs a look.